The CDS sink and the Parquet sink both keep the dataset's "pipeline CDS" setting in a field called `mflag`. That name says nothing about what the flag means. A reader has to trace it back to `isPipelinecds()` to see why it changes the output layout, which is where sjson-style arrays go instead of plain JSON objects. The field should be renamed so its purpose is clear in both sinks. Behaviour must stay exactly the same.

In the CDS sink, the constructor sets `mflag` from `dsDetailsIN.isPipelinecds()`. Two places then read it alongside the `"sjson"` type check. In the header, the format and metaData fields are written only when the type is not sjson and the flag is off. The per-row writer handles the opposite case: when the type is sjson or the flag is on, it parses each row as a `JsonArray`. The comments there already say the two branches must agree, otherwise the casts fail. The Parquet sink sets the same field from the same getter. Its `createRowFromItem` uses the same sjson-or-flag condition to treat each item as a list. The name `mflag` hides all of this. I will rename the field to `pipelineCds` so it matches the getter.

I am only renaming here. I could also pull the sjson-or-pipeline check into a shared helper, since it appears three times. But that changes structure across files, and I want this change to be purely a name change. Negating the condition in the header, or changing the field's modifiers, would risk breaking the branch pairing that the comments warn about. In the CDS sink the field stays `private final` next to `clientScript`. In the Parquet sink it stays a plain `private boolean`.

I need to change every use in both sinks together, and I should search the rest of the project for any other `mflag` reads. The compiler will catch any I miss. No new test is strictly needed. Existing tests should still show the same rule: with pipeline CDS on and the type json, the output gets no separate metaData field, rows are written as arrays, and Parquet reads items as lists.